On the login screen, tapping the terms link shows a loading dialog while the terms page is fetched. If the phone is rotated while that request is still pending, and the request then fails, the loading dialog is not dismissed. The user is left with a spinner that never goes away on the recreated screen. After a rotation, a failed info-page fetch should leave no dialog showing, just as a failure without rotation does. We also want a regression test that reproduces this exact sequence: request in flight, screen turned, request fails.

The info-page flow opens a loading dialog and fetches the page by slug. When the call fails, the failure callback dismisses the dialog. The trouble comes when the activity is recreated while the request is pending. The callback probably still holds the dialog or activity from before the rotation, or it is tied to the new instance and never reaches the old dialog. Either way the original dialog stays showing. The fix belongs in the code that shows and dismisses the loading dialog around the info-page request. Whatever cleans up on failure has to reach the dialog that is actually on screen, or the dialog has to be torn down when the activity goes away. I still need to check exactly where that dialog reference lives.

To reproduce this deterministically, I point the base URL, through the zalbevex.base_url system property, at a local ServerSocket that never answers. That keeps the request hanging. In the test I start the app, set a city id and skip the intro. I build the LoginActivity from the next started intent and set it up. Then I idle past the three-second window, click tvTermsAndConditions, and grab the latest dialog. Next I call recreate on the controller. Closing the socket drops the pending connection, so the request fails.

The failure comes back off the main thread. So the test loops a bounded number of times, idling the main looper and sleeping briefly each time, and then asserts that the captured dialog is not showing. Holding the dialog captured before recreate is the point of the test. It checks that the old dialog was dismissed, not some dialog on the new activity. Relying on setup order matters too: the city preference must be set before login so the login screen opens normally.